Several tests in the zone/community test class start deep inside the app: they launch PublishManagerActivity, WriteArticleActivity and ZoneArticleTypeActivity (the last with a hand-built "type" extra of 2) straight from an Intent. None of them proves that a user can reach these screens at all. The tests should reach each screen the way a user does, through MainActivity's bottom tabs and the buttons on those tabs: 我的 → my publish, 体验 → the add menu → write, 社区 → the 热门 page → a category picture. Then a broken tab or a broken entry point makes a test fail.

Today manageMyPostsCopyReportAndDelete, writeAnArticle and articlesOfACategory each call open() with an Intent made directly from RuntimeEnvironment.getApplication(). ZoneArticleTypeActivity gets its "type" extra set by hand to 2. This checks what the screens do once they are open. It does not check that the menu tab's my-publish item, the experience tab's add menu, or the community tab's category pictures start those activities with the right extras. A wiring mistake in MainActivity or in those fragments would go unnoticed. The other test classes are moving the same way: ProjectTest now goes through rb_experience, and MineTest goes through a menuTab step that clicks rb_mine_menu.

I'll make each test build a MainActivity with Robolectric. It clicks the bottom radio button and waits until the tab fragment, found by its TAG, has a view. Then it clicks the entry point and picks up the launched activity with the existing started() helper, instead of a hand-made Intent. MineFragment, HomeFragment and ZoneFragment all expose a TAG. So I'll add one small private helper, shown(main, tag), that looks the fragment up by tag and returns its view, or null while it isn't there yet. That one null check covers both "fragment not added" and "view not created". waitFor can then poll it. I could reuse Steps.menuTab for the 我的 case, but it only covers that one tab. A tag-based helper here covers all three tabs the same way, and it keeps this class to its own needs.

For writing, HomeFragment's add_menu opens a popup window rather than an activity. So I'll take the latest popup from shadowOf(application), then click tv_write in its content view. For the category list, I'll switch ZoneFragment's tab_layout to its third page (index 2, the 热门 page) using the tabs() helper that ChannelTest already has, imported statically. Then I wait for iv_pic2 to exist, since that page's view is probably built lazily by the pager. I'm assuming the second picture maps to category 2. That matches the getArticleById(1, 10, 2) call the test already uses for its expected rows. If the mapping is different, the count assertion will catch it.

One edge case is the names. The manage-posts test later calls main() to get a second MainActivity for the someone-else's-post check. Since `main` now names the first activity, I'll rename the later one to `feed` and update its two uses, including dialogView(feed). Another is order. The publish manager must still open after the addSquare call, so the seeded post is present when the list loads. I keep the seeding first.

The Intent import may no longer be needed in this file, so I'll check whether other tests still use it. Some new imports are needed: HomeFragment, MineFragment and ZoneFragment, and the static ChannelTest.tabs. Other test classes are dropping their direct fragment and activity setup in the same spirit, but that work belongs to those classes.

The tests should pin down that each tab really shows its fragment and that each entry point launches the expected activity. After that, the existing assertions still hold on the screen that opens: the row count equals mySquares().size(), the first row is "要删掉的一条", the "请选择封面" toast appears for writing, and the category list matches the first title from the API. Because the activity now comes from started(), a missing or wrong extra in the real launch will show up as a wrong list instead of being hidden by the test's own Intent.